Returning to Settings from the About screen can act as if the user picked a language. The spinner's first callback on the recreated view may save a language and restart the activity. Reopening Settings should save nothing and restart nothing until the user actually chooses.

The fragment guards the spinner with `isFirstSelection`. It starts true so the callback fired by attaching the listener after `setSelection` is skipped. The field is set true only once, when the fragment is constructed. Going to About and pressing back probably keeps the same fragment instance and only rebuilds its view, so the flag stays false from the earlier view. The new spinner's first callback then looks like a real choice. With a device locale like "de", `savedLanguage` maps to position 0, so that callback would probably write a preference and recreate the activity.

The smallest fix is to set `isFirstSelection = true` every time the view is built, right after `setSelection` and before the listener is attached. That ties the guard to each view rather than to the fragment. A local flag captured by the listener would also work, but resetting the field keeps the existing check and its doc comment, which I update to match. The test should run under the "de" qualifier, open Settings, go to About and back, and then assert that "My_Lang" is still "de" and that no toast appeared.